When copying the bundled database out of the app's assets fails partway, for example because storage runs out or an asset read errors, the app leaves an empty or half-written database file behind. The existence check only looks at whether the file exists, so on the next start the broken file is kept and never copied again. The app stays broken until its data is cleared. A failed copy should leave no file behind, so the next launch retries. The copy should also not leak open streams when it fails.

Right now copyDataBase opens the asset stream and a FileOutputStream on DB_PATH + DB_NAME. It loops over 1 KB reads and only reaches flush and close if nothing throws. If read or write fails, both streams stay open and a truncated file sits at the target path. In createDataBase the IOException is turned into an Error("ErrorCopyingDataBase"). Then checkDataBase, which tests only file.exists(), reports the broken file as present on every later start.

I could make checkDataBase stricter, by comparing sizes or trying to open the file as SQLite. That costs more on every launch and still guesses. Making a failure leave nothing behind is simpler: in the IOException handler I delete the target file before throwing the Error. Then existence really means a finished copy, and the existence check can stay as it is. For the streams I use try-with-resources around both, so they close on any path. The output is closed before the catch in createDataBase runs, which means the delete acts on a file that is no longer held open. I keep the flush inside the block. Deleting when no file was ever created is harmless, since delete just returns false. I'll update the checkDataBase comment to match.

The other database helpers share the same pattern, one of them reading nine split asset parts, so they get the same delete-on-failure and try-with-resources. A test should force an IOException partway through the copy. It should then check that no file remains at the path and that the next createDataBase copies again.